When a kitchen printer is set to print a summary of the other dishes grouped by category, a ticket that contains a menu whose product has no category never prints. The whole comanda fails because of that one row. A product without a category is a normal case, and it should not stop the kitchen from getting the order. The ticket should print as usual, and the category summary should simply leave out rows that have no category. Please also add a test that covers this setup.

In the category-summary branch of TermicPrinterWorker, the summary is built only when catRiepList exists, stpComanda.isCategoriaRiep() is set and the row's getIdProdotto() is above zero. For each such row I ask dbHandler.getCategoriaByMov(movR) for the category. I then look for a matching CategoriaPrint by comparing the category id and the turn, and either increase its quantity or add a new entry. Nothing checks the result of the lookup. When the product has no category, it probably comes back null, and cat.getId() inside the findItem lambda, or the CategoriaPrint constructor, throws. That aborts the print and the comanda never comes out.

My fix is to do the lookup and the summary update only when cat is not null, so an uncategorised row is left out of the totals. I considered an "uncategorised" bucket instead, but CategoriaPrint is built from a real Categoria, so I would have to invent a placeholder category. That is more invasive than needed. Guarding the call site keeps getCategoriaByMov untouched for its other callers. As far as I can tell, the row's own line on the ticket comes from a different path, so it should still print. I should confirm that, and check whether other places that call getCategoriaByMov need the same guard.

The test sets up the first StpComanda with REPORT_RIEPILOGO and RIEPILOGO_CATEGORIE and saves it. It then adds a "ME" menu movement, "Menu pranzo", and a "MR" component, "Tiramisu", linked to that menu through its parent id, both on the shop's table, room and current conto, dated with DateController.internToday(). It prints against the EscPosPrinterDevice fake and asserts that the outcome is "false Comanda stampata correttamente!". This pins down that a missing category no longer breaks printing. It needs new imports for DateController and MovimentoRisto.